Several UI tests open the home screen's Personal tab on their own, and they wait for it differently: some check the fragment, some wait on nothing, and one only idles the main looper. Tests that tap the tab's views should all wait the same, reliable way.

Today each test class builds a HomeActivity with Robolectric.buildActivity(...).setup(), clicks home_tab_personal_layout, and then waits in its own way. LoginActivityTest, LogoutTest and PersonalFragmentTest poll until the fragment tagged "mPersonalFragment" is added and not hidden. AvatarEditActivityTest and AvatarUploadTest call waitUntil(() -> true), which waits for nothing useful. PersonalRowsTest idles the main looper. The tests that don't really wait can run before the tab is shown, and the same code is copied across classes. I'll put one static helper in AppTestCase, next to waitUntil, that builds and sets up HomeActivity, clicks the tab, and waits until the fragment is not hidden.

The helper returns the ActivityController, not the activity. Some callers need the controller and others only call get(). For the wait I test only !isHidden(). I still need to confirm that findFragmentByTag cannot return null when the first check runs, or that waitUntil handles that case. Every caller then drops its own copy of the setup, its Fragment or Looper import, and any Robolectric import it no longer uses. tapRow and the tests that call it must now declare throws Exception. The tests should show that the Personal tab's views can be tapped right after the helper returns.